The view binding classes, such as SupportSheetBinding, SchoolSelectionSheetBinding and the bottom sheet bindings, look up their child views through R.ViewId.something. That name does not match the ids class the rest of the project uses for view ids, R.id, so these bindings are out of step and probably fail to compile. I want every binding to refer to its views through R.id, with each field still bound to the same id it uses today. Binding order, the missing-view reporting and the root-layout cast must behave exactly as before.

Each bind method follows one pattern. It declares an int id, and inside a labelled block named missingId it assigns id before each ViewBindings.findChildViewById call (or before the b_2.a call in FinalGradesLessonItemBinding). If a view is not found, it breaks out of the block so the failing id can be reported. In SupportSheetBinding the order is back, then the LinearLayoutCompat root cast, then close, done, emailLink, phoneLink, supportDescription, supportLink, title, titleLayout, and workHours last. Every lookup reads its id from R.ViewId. I take R.id to be the ids class the project resolves against, so R.ViewId is the outlier. That mismatch is the whole cause.

The fix is to change each reference from R.ViewId.x to R.id.x and touch nothing else. I could add a ViewId alias or nested class to R so the bindings keep compiling. That only preserves a name nothing else uses, so I will correct the references instead. The field-to-id pairing has to stay exact. In BottomSheetAboutBinding, titleText comes from textTitle and titleView comes from title, and swapping those would compile but bind the wrong views. Lookup order also has to stay as it is, because the earliest missing view in that order is the one reported. The same edit applies to SchoolSelectionSheetBinding, BottomSheetAboutBinding, BottomSheetCalendarLegendBinding, ItemUpdateCardNoteBinding, FinalGradesLessonItemBinding and the other bindings that change with them. Afterwards I still need to search for any leftover R.ViewId uses in code outside the bindings.

Tests should inflate each layout and confirm that every field is non-null and matches the view with the expected R.id. One test should remove a view and check that the reported missing id is the first absent one in lookup order. Another should check that a non-LinearLayoutCompat root still fails the cast.